Several helper methods assign a result to a local variable and then return it on the next line, which adds noise without meaning anything. Tidy these spots so each value is returned directly, with no change in behaviour, so the code reads more cleanly.

In this file's CIMUtils, the integer extractor and its long counterpart each trim quotes from the property value, parse it into a local named returnValue, and return that local. Any exception during the parse is caught and mapped to -1. The local holds nothing worth naming and is never used again, so it is pure clutter. The same pattern of assign-then-return appears in other classes I'm tidying alongside: the filename builder in SwitchBaseDriver and the response construction in SwitchesProbeReport. Returning Integer.parseInt or Long.parseLong directly inside the same try keeps the exception path identical, so bad input still yields -1.

The existing comments point out that -1 is ambiguous between failure and a genuinely parsed -1. That is a real issue, but it belongs in separate work, and I'm leaving the comments in place. Tests should pin down that valid numbers, quoted numbers, and unparsable text still return the same values as before, including -1 for a failed parse.